When a countdown is running and the user presses back, they are asked to confirm. Answering yes leaves the screen, but the countdown keeps running in the background. Confirming should stop the countdown exactly as the reset button does, and then leave.

Right now StopCountdownClickListener's onClick only sets owner.backConfirmed and calls onBackPressed again on the activity. Nothing stops the timer, so the view keeps counting after the user has agreed to stop it. The existing test backWhileRunningAsksAndYesLeaves hides this: after leaving it clicks the reset button itself, probably to clean up the running state. I could add a separate stop method on the countdown view. But the reset button already carries the full stop behaviour. Having the listener find ViewIds.resetButton through owner.countdownView and call performClick keeps a single code path, so the two cannot drift apart. The click has to happen before the back press, while the fragment and its view are still attached.

In the test I rename the case to backWhileRunningAsksAndYesStopsAndLeaves. I drop the manual reset click and check instead that view.isRunning() is false after the confirmed back. The test still checks that the list container is gone and the menu grid is shown.